View models and screen helpers have no shared way to get the coroutine dispatchers they run work on. They should get io and main dispatchers from the application's dependency graph, so that all of them resolve the same object and tests can swap it.

The Koin applicationModule registers the SDK's shared pieces as singles: PrsManager, AnalyticsRegistry, PrefetchDataHolder and the rest, with PrefetchDataSaveStateHandler as a factory. Nothing in it gives dispatchers. So any view model that needs io for files and requests, or main for the screen, probably reaches for Dispatchers directly, and a test cannot substitute them. The new DispatcherProvider class exposes main and io, and its get() returns main, the place a result goes back to the screen. It holds no state, and I declare it as a single next to PrefetchDataHolder so every consumer shares one instance. I also import it from the private_ package along with the other classes.

The class has no constructor arguments, so the declaration needs no get() calls and cannot fail to resolve. Callers still have to be moved over to ask Koin for it. That is separate work. A test should check that resolving DispatcherProvider from the module twice gives back the same instance, and that get() returns the main dispatcher.